The remote data gateway still talks to a generic placeholder client. Its operations are named after items, it uses generic credential and payload types, and every call returns a wrapped result. The app's registration and KYC screens need this gateway to reach the real registration API instead: load the registration flags, start and refresh a KYC session, and submit the address and personal details. It also has to be something the app's dependency container can build. Failures should still come back as failed results with the server's message, or a clear fallback text when the API gives no answer.

Today the gateway is built on an ApiClient whose calls each return a Result. Every method unwraps that with getOrElse and a non-local return, so an API failure passes straight out of the gateway unchanged. After that, each method checks the response. Only an explicit true success flag counts as success. A missing payload fails with the server message or "Empty response data". For the detail-style calls, runCatching turns any exception thrown while building DetailResult into a failure. The write calls, updateItem and deleteItem, ignore the response data and look only at the success flag.

The registration API works differently. It has calls for the registration flags, for starting and refreshing KYC, and for setting the address and the details. These calls hand back the response directly, and the response may be null when there is no answer. There is no Result wrapper left to unwrap, so getOrElse no longer fits. I could write an adapter that wraps each call in a Result so the gateway body stays the same. But that adds a layer whose only job is to turn null into a failure. Using the elvis operator with an early return does the same job in one place per method and keeps the non-local exit that the comments describe. The null case needs a message of its own, so I fail with ApiException2 and "Request failed", the same fallback text the success-flag branch already uses.

The types change along with the calls. fetchItem and saveItem now return the registration flags type. The three identifiers passed to updateItem become ReferenceId instead of Credential. The KYC payload carries only a token, so DetailResult is built from that token instead of five positional fields. I keep the method names as they are for now. Repository calls updateItem with the fixed "upay" and "residence" keys, so its fetchResidence signature has to move to ReferenceId as well.

Other places need to follow. The dependency container must register a DataStore, this gateway and the Repository, so that the registration host and the KYC launcher can resolve them. DataStore becomes a small holder for the last fetched flags, with a save method. Whether RegistrationApi throws for transport or server errors, or only ever returns null, still needs a look. Nothing in this gateway catches exceptions thrown by the API calls, unlike the try/catch chain used by the registration repository.

For edge cases, there are three failure paths and they must stay distinct. A null response fails with "Request failed". A response whose success flag is false or null fails with the server message, or "Request failed" when there is none. A successful response with null data fails with the message or "Empty response data". An exception thrown while constructing DetailResult must still come back as a failure rather than propagating.

Tests should pin each of these down per method. A stubbed API returning null gives a failure carrying "Request failed". success = false with a message surfaces that message. A successful KYC start or refresh yields a DetailResult holding the returned token. updateItem and deleteItem succeed on a true success flag whatever the data contains. A flow test through the container, building the registration host from the container, would also confirm that the wiring resolves.